Sending the guild update request from the guild dialog wipes the member list from the guild info the view keeps. After one send, anything in the dialog that reads that stored info finds no members. The request should still go out without members and with flag 1 set, but the stored guild info must keep its members.

The execute handler for the 12576 request calls clearMembers and addFlag(1) directly on myGuildInfo and then writes it into the packet. That object is the dialog's own stored state, so its member array is gone after the send. Its flags are probably altered too. Other parts of the view that read myGuildInfo afterwards will see an empty guild.

I need a separate GuildInfo to change. I don't want to rely on a copy constructor or clone method that may not exist. Instead I serialize myGuildInfo into a scratch packet created with the same type and read it back into a fresh GuildInfo. That uses the same write and read paths the network code already uses. It probably gives a faithful copy, as long as the object's write and read mirror each other, and that still needs a look. Only the copy then has its members cleared and flag 1 added before it is written to the real packet. A test should check that the outgoing payload has no members and has the flag, and that myGuildInfo keeps its members and flags unchanged.